The login test's logout step is open to a timing race. It only waits for the server's sessions to empty, then opens the login window and checks whatever activity is on top. The SDK re-initialises after logout, so the check can pass or fail on timing. The test should confirm that a fresh SDK login page really opens once re-initialisation is done.

Right now the test runs "logout" and waits only until EngineDriver.server.sessions is empty. Then it runs "showLoginWindow none" and asserts that engine.top() is a SdkWebActivityTranslucent. The SDK initialises again after logout, and the engine only opens the login window after it is told that init is done. So the assertion can race that work. It can also be fooled: the translucent activity left over from the earlier login may still count as the top activity. I want the wait to also require a new "notifyInitDone()" in Engine.calls. To get that, I record Engine.calls.size() before logout and wait for lastIndexOf("notifyInitDone()") to be at or past that mark. I also re-assert that the sessions are empty.

For the window check I switch to engine.page(), the same accessor I move the pay tests to. I capture the page before showing the login window and require the new page to be a different object and a SdkWebActivityTranslucent. That pins down that a fresh login page actually opened. Using a mark into Engine.calls, and not clearing the list, fits with dropping the clearing of Engine.calls from GameJobsTest's setup. Probably the engine side now manages that list itself, which still needs a look.